The event binder classes, such as the one for GiftDanMu and its siblings for PkCoreImpl, PKController and CommonWebDialogController, cast `this.target` back to the concrete class before every handler call. The proxy is already parameterised with that class, so the casts add nothing. They produce redundant-cast warnings, make each dispatch line longer, and make the type look less certain than it is. The call sites should call the handlers on the target directly. Dispatch order, the `invoke` gating, exception catching and the method names passed to error reports must all stay exactly as they are.

Today, when an event arrives and `this.invoke.get()` is true, each dispatch method runs an `instanceof` check against a list of event-args types. For the gift-client group that list is paid and free gift broadcasts, normal messages, channel chat messages and appended gift danmu. For the channel-link group it is updating the current channel message and leaving the channel. On a match it casts the event args and calls the handler on `((GiftDanMu)this.target)`. Each call sits in its own try block, and any Throwable goes to `BusEventErrorHandler.reportError` along with the target, a method-name string and the event. That means a throwing handler is reported and the later branches still run.

The problem is the `(GiftDanMu)` cast. The class extends `EventProxy<GiftDanMu>`, so `target` is probably declared with the type parameter, and its static type here is already `GiftDanMu`. If so, the cast is a no-op the compiler flags as redundant. Before touching anything I need to confirm that `EventProxy` really declares `target` as `T` and not as `Object`. If it is `Object`, dropping the cast breaks compilation, and the fix would belong in `EventProxy` rather than at these call sites.

Assuming the field is typed `T`, I'll simply call `this.target.onPaidGiftSendBroadcast(...)` and the rest directly. One option is to leave the casts and suppress the warning. That keeps noise in the code and hides the fact that the generic parameter already does this job. Another is to pull `this.target` into a typed local once per dispatch method. That adds a line without removing any uncertainty, since the field type already carries the information. Removing the cast at each call site is the smallest change, and it matches how the other binders are being brought in line.

Behaviour should be identical. A cast to the field's own static type adds no runtime check beyond the one erasure already inserts for the generic field, so nothing about `ClassCastException` changes. If `target` is null, the old code cast null successfully and then threw on the method call. The new code throws on the same call, and the same catch block reports it. The casts on the event args themselves stay, because the parameter is a general event type and the handler signatures need the specific args class. The error-report strings also stay as they are, including the cases in `PKController` where they deliberately differ from the handler names.

The same cleanup applies to the `PkCoreImpl`, `CommonWebDialogController` and `PKController` binders, and probably to other binders that follow this pattern. I'll grep for `((` casts on `this.target` across the binder classes so none is left behind. In `CommonWebDialogController` I need to keep the `return` inside the last try block and the surrounding structure untouched. Only the cast expressions should change.

A test should pin down that dispatch is unchanged. For GiftDanMu that means posting each of the five gift-client args types and each of the two channel-link args types and checking that exactly the matching handler is called on the target. It should check that nothing is called when `invoke` is false. It should also check that a handler which throws leads to `reportError` with the expected name string, such as "appendGiftDanMu" or "leaveCurrentChannel", while the other branches are still evaluated. Similar checks on one of the PK binders would confirm the mismatched report names survive.